Two BroadWorks settings problems need fixing. Editing an existing BroadWorks Anywhere number does not change that number. The presenter ignores the row that was tapped and creates a new location on the server instead, so the user ends up with an extra entry. Also, the BroadWorks account password dialog's input field lacks the text class in its input type, so it may not act as a proper password field. Editing an Anywhere row should change that location's number, and the password field should be a real text-password input.

Right now `BwSettingsPresenter.updateStringValue` ignores `index` for `EGuiElement.BWAnywhereNumbers`. Every value it receives builds a new `BroadWorksAnywhereLocation` with fixed flags, and its doc comment says so. An edit from row 0 therefore adds a location and leaves the old one in place. I'll look up `locations?.getLocation(index)` first. If it returns a location, I set its `phoneNumber`, call `pushBroadWorksAnywhere()` and return. If it returns nothing, the index is past the end and the existing create path runs as before. I prefer this to deleting the old location and adding a new one: that would lose the location's flags and description and cost two round trips. I still need to confirm that `getLocation(index)` returns null rather than throwing when the index is out of range. I'll also update the doc comment. The password dialog in `BwAccountScreen` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation is meaningless without a class, so it should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

In `BwSettingsScreensTest`, after enabling Anywhere I'll click `BWAnywhereNumbers:0` and answer the dialog with 5557001. I'll wait until the broadworksanywhere PUT count reaches 2, then refetch and check that the only location number is 5557001. That proves no second location was created. The remove step then has to expect the DELETE on `/location/5557001`. For the password, the test should read the dialog EditText's `inputType` and assert the combined class and variation.